On the business news tab, pulling to refresh empties the visible cards while the new fetch loads. Swiping again before the first refresh finishes lets both fetches add their articles, so stories show up twice. Separately, if the screen is closed before a failed fetch reports back, the "No Internet Connection" message can crash the app. A refresh should keep the current cards until new ones arrive and show only the latest fetch's articles. Leaving the screen should end pending fetches quietly.

Right now `onRefresh` calls `arrayList.clear()` and starts another `Business_News`. The adapter on screen probably wraps that same list, so clearing it empties the visible cards until the new results come in. Nothing stops an earlier `Business_News` that is still running either. Its `onPostExecute` adds to whatever `arrayList` holds when it finishes, so two quick swipes put both result sets into one list. The failure branch also calls `Toast.makeText(getContext(), ...)` without a check, and the existing comment already admits `getContext` can be null once the fragment is detached.

I'll keep the running task in a field, set in `onCreateView` before the refresh listener exists, so it is never null when a swipe comes. On refresh I cancel it with `cancel(true)`, which means its `onPostExecute` does not run. Then I point `arrayList` at a new list instead of clearing the old one, so the shown adapter keeps its items until a new adapter is set. Simply clearing and ignoring stale results would still blank the screen. The tech fragment gets the same cancel-and-replace treatment for its chained feeds. I'll wrap the toast in a `getContext() != null` check. Tests should pin three things. The business cards still show 2 items right after a swipe. A double swipe ends with only one set of articles. Destroying the activity before its fetches fail does not crash.